IncidentEdgeSet only works when the graph it wraps is a BaseGraph. Its membership check and size cast the graph to BaseGraph and call predecessorNodes, successorNodes and adjacentNodes on it, and its own documentation warns that any other graph makes those casts throw. The project is moving to Guava's common.graph types, so a plain Guava Graph passed in should just work, with no hidden cast that fails at runtime. The set should keep the same behaviour for directed and undirected graphs, including how it counts self-loops, while depending only on the standard Graph interface.

Today IncidentEdgeSet keeps a Graph field but reaches for BaseGraph whenever it needs anything beyond degree counts. It casts to BaseGraph to ask isDirected, to check successorNodes and predecessorNodes in contains for directed graphs, and to check adjacentNodes in contains and size for undirected ones. inDegree and outDegree are already called on Graph without a cast. The casts are the whole problem. Any Graph implementation that is not a BaseGraph fails with a ClassCastException the first time contains or size is called. The Graphs helper is being moved to Guava's Graph with predecessors and successors in the same step, so this class should use the same interface.

Guava's Graph already offers isDirected, successors, predecessors, adjacentNodes, inDegree and outDegree. I can drop every cast, call those methods directly, and import EndpointPair and Graph from com.google.common.graph. Adding a BaseGraph adapter would keep the old coupling alive for no benefit. The logic stays as it is. For directed graphs, an unordered EndpointPair is rejected. Otherwise the pair matches when node is the source and the target is among its successors, or when node is the target and the source is among its predecessors. In size, a self-loop adds to both inDegree and outDegree, so one is subtracted when successors(node) contains node. For undirected graphs, size is adjacentNodes(node).size(), and contains accepts a pair when either endpoint is node and the other is adjacent to it. I also remove the doc sentence about BaseGraph casts.

A test should build a Guava MutableGraph that is not a BaseGraph, directed and with a self-loop, and check three things. The incident edge count should equal inDegree plus outDegree minus one. contains should accept ordered pairs in both directions and reject an unordered pair. An undirected case should check size against the adjacency count.